The summary method in GroupManager walks CTRL_HANDLERS and CTRL_ALL_HANDLERS without coordinating with threads that change those maps. A concurrent registration or removal can break the iteration or give inconsistent counts. The summary should read each map consistently while other threads keep updating it.

The summary builder takes CTRL_HANDLERS, gets its keySet, and appends "ctrlcount" and the entries. It then does the same for CTRL_ALL_HANDLERS under "ctrlallcount", and afterwards appends "ctrlreturn". Iterating a key set while another thread puts or removes entries can throw ConcurrentModificationException or produce a count that does not match the listed entries. The maps are probably synchronized wrappers, or are guarded elsewhere by locking on the map itself. That is the convention that makes holding the map's monitor the right fix. That still needs checking at the mutation sites.

I wrap the first map's iteration in synchronized (map) and nest the second inside it with synchronized (map2). Each walk then sees a stable view, and the two sections are taken together. Copying the key sets first would also work. But copying still needs the lock, and the copy adds garbage for a diagnostic path. Nesting the two locks means other code must never take them in the opposite order. I need to confirm that nothing locks CTRL_ALL_HANDLERS and then CTRL_HANDLERS, or deadlock becomes possible. A test should build the summary repeatedly while other threads add and remove handlers. It should assert that no exception is thrown and that each count matches the number of entries listed.